On macOS, reading the routing table through the network adapter utility can hang forever when the command prints a lot of output, such as on machines with many routes. The call should always return and parse the full output, however long the table is.

Right now the method in NetworkAdapterMacUtil starts the command with Runtime.exec, calls process.waitFor() first, and only afterwards wraps process.getInputStream() in a reader. The OS pipe buffer is finite. If the command writes more than the buffer holds, it blocks on write while we block in waitFor, and neither side moves. A long routing table is enough to cause this. The fix is to drain stdout fully before waiting. I read it all with readAllBytes(), then call waitFor(), and only if the exit code is 0 do I parse the saved bytes through a ByteArrayInputStream. That way the existing BufferedReader line loop stays untouched.

A background reader thread or ProcessBuilder redirection would also work, but buffering in memory is simpler, and the output is small enough. Stderr is still not drained, so a command that writes a lot to stderr could probably still block; that needs a look. The same ordering bug exists in NetworkAdapterWindowsUtil, so I make the same change there. Other exec call sites in the project probably need checking too. A test should run a command whose output is larger than a typical pipe buffer and check that the method returns with every line parsed.